The bar settings screen needs to write back through the notification preferences editor. It calls these operations by its own names: enabling or disabling an informer, switching the bar notification on or off, and the lock-screen notification toggle. It also needs to record why a widget was last switched, whether the user turned it on or off in settings. Today the editor has no methods under those names and stores no change reason, so the screen cannot save or explain user toggles.

The preferences Editor already has putInformerEnabled, setEnabledFromManager and putLockNotificationEnabled. Each checks whether the value changed before writing. putLockNotificationEnabled, for example, only writes "lock-notification-enabled" when isBooleanChanged says it differs, with a default of true. The settings screen, which is being moved to readable calls like setChecked and setEnabled, expects setter-style names. So I am adding thin aliases, setInformerEnabled, setNotificationEnabled and setLockNotificationEnabled, that delegate to the existing methods. They do not duplicate the logic, so the change checks and storage keys stay in one place. Renaming the existing methods would probably break other callers, so plain delegation is the lower-risk choice.

The change reason is new state. I store it per widget under getWidgetPrefKey(wid, "notification-change-reason"). This follows the pattern of the source-code key, guarded by isIntChanged with a default of -1. getChangeReason reads it back and returns -1 when nothing is recorded. The documented values are wid 1 for the bar, and reasons 5 (user turned it on in settings) and 6 (user turned it off). I still need to check how the listener in the settings fragment calls these. A test should confirm that each alias writes the same key as its original method, and that getChangeReason returns -1 by default. It should also confirm that the value is kept per widget id after the editor is applied.